This credit-trading order screen (the margin buy/sell pad with contract repayment modes 20 and 21) no longer builds. It imports trade types, a flags holder and an analytics class that the project no longer provides. It overrides base-activity hooks and calls dialog, config and lifecycle methods under names that no longer match. It also creates many listeners and callbacks that are never defined. The screen should compile against the current base activity and shared utilities, and the pad should work again: the quote lookup, ten-level price picking, holder and contract selection, order confirmation and the exit prompt.

The activity leans on names that its surroundings do not offer any more. The request types are imported as OrderTicket and ConfirmTicket, and the fields orderTracket and confirmTicket use those types. ITEM_FLAG comes from TradeFlags, and event logging goes through Analytics. The overrides onStockChosen and initExtraViews probably no longer match anything in JYBaseActivity. The order prompt calls showConfirm, the delayed check calls lifecycle.watch, and the login gate calls AppConfig.isTradeLoggedIn. On top of that the body constructs OrderConfirmOkListener, ExitConfirmListener, PriceTouchListener and several other classes, and none of them exists anywhere in the file.

I plan to point each reference at what the project actually provides. The protocol types become OrderProtocol and MarketOrderProtocol, ITEM_FLAG becomes AppConstants.NEW_WT, and logging goes through Logger, with info for the onResume event and debug for the other call. The overrides become notifyCode and requireLogin. initViews becomes protected, probably because the base declares it and Java will not let a subclass narrow its visibility. Before I settle on each name I still need to check it against JYBaseActivity, AppConfig and the lifecycle helper. The gate in particular moves to isQuoteRefreshEnabled, while the comment above it still speaks of being logged in. I should confirm what that method reports and bring the comment in line.

For the missing classes I could rewrite every call site to use lambdas or anonymous classes. That would touch far more of the screen than is broken. Instead I will define static nested classes whose constructors match the existing call sites. Most of them take the activity. PriceTouchListener and QuantityTextWatcher3 also have a form with an extra byte argument, as the field initialiser uses, and QuoteRowListener has only that form. That argument is unused and its purpose is unclear, so I only keep it to match the call sites. The touch and text-watcher variants only record user activity through AdviserUtil. The touch variants extend a shared base, and so do the text-watcher variants, so they all behave the same way.

The classes with real behaviour need care. OrderRequestCallback first asks FundBaseActivity.refused. If the reply is refused it sets spinnerReady back to true and stops. Otherwise tag 0 hands the reply to onStockQueried, and any other tag shows the order number in a dialog. DelayedStockCheck and PriceFocusListener2 re-query only when a stock code is present. The focus listener also requires the price text to differ from lastPriceText. QuoteRowListener ignores empty rows and rows showing "---", and in market-price mode it leaves the price box unchanged. StockSpinnerSelectListener treats the first selection after spinnerReady was cleared as programmatic. PriceTypeSpinnerListener writes "0" when a market price type is chosen. StockDialogDismissListener copies the chosen entry's code, name, holdings, market, unit and quotes back onto the pad, and then selects the matching holder.

These classes read fields such as quotePrices, layoutQuoteRows, lastPriceText, unitSuffix and optionMode, and they call methods such as submitOrder, sendConfirmedOrder, showHolding, showQuotes, selectHolderByName and logout. Each of these has to exist in the activity with a visibility the nested classes can reach. StockHolderPickListener also needs StockPickerDialog.OnPickListener and its onPick signature. The StockQueryResult accessors must match as well. These are the places most likely to cause a second round of compile errors.

A test should pin down the following. A refused reply re-arms the spinner and goes no further. Tag 0 and any other tag take their separate paths. Clicking a "---" row or an empty row leaves the price box untouched. A click in market-price mode changes only the row background. Leaving the price box with an unchanged price sends no request. The first holder selection after spinnerReady was cleared does not re-query. Dismissing the multi-market dialog fills the pad from the selected index and selects the holder for that market.